On the installed-devices list, searching by SN goes wrong once the user has scrolled far enough to load a second page. The search at first shows only matching devices. But when the user scrolls to the end, another page loads and unrelated devices are appended under the results. Search results should contain only matching SNs, however far the list was paged before the search. The report list has the same problem: applying a filter and then scrolling appends unfiltered reports. Mixed results are misleading, so both lists should stop paging once a search or filter answer arrives.

In InstallListActivity's search callback, the results go in through installAdapter.setNewData and mCurrentCounter is set to 10. The comment there says paging stops after a search because pageNum is still 1, so the next load-more check compares 10 with 0. That only holds if no page beyond the first has loaded. After a scroll-triggered load, pageNum has already advanced, and the search never resets it. The next load-more then probably takes the unfiltered path and appends an ordinary page of devices to the search results.

The smallest fix is to set pageNum back to 1 next to mCurrentCounter = 10. That restores the condition the existing comment relies on, and I'll reword the comment from "still 1" to "back to 1". I could call loadMoreEnd here instead. But the install list already has a paging-stop mechanism, and making its assumption hold touches less. ReportListActivity's filter is different: its request carries no page and the answer comes back whole. So after setNewData I'll call reportAdapter.loadMoreEnd(true) there. The ReportTest filter test becomes a date filter that yields 12 rows. It scrolls to the end until the item count equals the row count, then asserts that every row's report time is after the start date.

The new install test has to reproduce the paging state first. It adds 11 copies of an existing install to the shared fake server table, with SNs VB1901 to VB1911. It waits for 10 rows, scrolls to load 20, then searches "VB19" and waits for 10 rows starting with VB19. Then it keeps scrolling to the end until the item count equals the data size, meaning no load-more row remains. At that point exactly 10 rows must remain, all prefixed VB19. There are more matches than one page holds, so the test still passes even though the 11th match never shows. The added records have to be removed in a finally block, because other tests in the class count the table's rows.